The generated GraphQL input type UpdateUserInput, like its sibling generated types, imports its Apollo API classes from an unclear c.a.a.f package rather than the Apollo runtime library the project builds against. It should compile and marshal correctly against the real Apollo API.

Today UpdateUserInput implements InputType and builds an anonymous InputFieldMarshaller. Its marshal method writes "operation" with writeString only when operation is defined, but every Apollo type it uses comes from c.a.a.f. Against com.apollographql.apollo.api, the writer calls probably declare IOException, so marshal has to declare throws IOException too. Catching and wrapping the exception inside each generated class would diverge from how the generator normally emits these files. The fix is to point the four imports at com.apollographql.apollo.api, import java.io.IOException, and add the throws clause. Nothing else in the field-writing logic changes.

The same rewrite has to happen across the sibling generated files, including UpdateUserProfileInput, UpdateLifeStyleHistoryInput and the mutation and query classes. Where a file uses Utils, that import moves to the api.internal package. UpdateGreenbarMutation needs more than imports: GraphQLOperation, VariablesMarshaller and Marshaller become Mutation, InputFieldMarshaller and ResponseFieldMarshaller. Callers of marshal probably need to handle or propagate IOException, which still needs a look. A test should marshal an input with "operation" set and another with it unset, and check that the field is written only in the first case.